The unzip-failure handler in PendingAssetDownload needs to keep building and keep forwarding the failure to the tour listener. The optional-value helper it uses to read the current guide's tour and pano ids has a renamed mapping method, so the handler must use the new name.

Today onUnzipFailed reads receiver.manager.currentGuide, maps it with the `a` method to the Request's tourId and panoId, and falls back to "" through a second `a` call. It forwards the event to onTourEvent only when both ids match sceneId and assetId. The optional-style type behind currentGuide probably now exposes the mapping step as `transform`, while `a("")` stays as the default-value call. That means the two mapping calls stop compiling even though the logic is right. I am renaming only the map call and leaving the cast to Request, the "" fallback and the equality check alone.

Related code in GuideConnectionManager is also changing: getTimeoutMillis now just returns 20000, and the config types are renamed. Other users of currentGuide probably need the same rename, which still needs checking. A test should pin down two cases. With no current guide, both ids become "", so the event is forwarded only when sceneId and assetId are also "". With matching ids, onTourEvent receives the event.